In the login request code of BaseFragmentActivity, the encrypted payload sits in a variable called `sign2`. The name suggests a signature, and that misleads anyone reading the request-building code. It should have a name that says it holds the encrypted `param` value. Request behaviour must not change.

The login method builds a map with the phone and password and serialises it to JSON. It encrypts that with `CryptUtils.encrypt(pUK, json)`, URL-encodes the result as UTF-8 and sends it as the `param` query string parameter. The same local, `sign2`, holds both the encrypted value and the URL-encoded value. That is not a signature, and the trailing digit suggests there is another one somewhere. I'm renaming it to `encryptedParam` in all five places it appears. That matches the cleanup of other numbered or vague locals in related activities, such as `paramMap1` becoming `loginParams`.

This is a pure rename. The declaration, both try blocks and the `addQueryStringParameter` call must all use the new name. The parameter keys, method value and order of calls stay the same. One existing edge case also stays as it is: if encryption throws, the value stays null and goes to `URLEncoder.encode` unchanged. No new test is needed. Compiling and doing a quick login check should confirm the request is the same as before.